The image editor's panel click listeners hide views with the bare integer 8 rather than the named visibility constant. Readers have to know that 8 means "gone", and one listener even carries a comment to explain it. The wanted outcome is that every hide call says plainly what it does, so the listeners are easier to read and review. Behaviour must stay the same.

In togglePanelSecond, when filterList is already visible, the code hides bottomBar and filterList. Otherwise it shows those two and hides stickerList, panelLay3, hdrPanel, magicList, brushPanel and vignettePanel. It then resets magicBrushView touch, restores brushImage from Activity_ImageEditor.mainBitmap and removes drawingView, and last it always hides vignetteView. Every hide passes the literal 8, while the visibility check and the show calls already use View.VISIBLE. That mix is the whole problem. Android's View.GONE is 8, so replacing the literal with View.GONE changes nothing at runtime. I am not tempted by View.INVISIBLE, even though some would read it as "hide". It keeps layout space and would change how the bottom bar lays out.

The same pattern appears in the third-panel, overlay, toggle, reset-panels and flip listeners, so I am converting them all together. That includes dropping the "8 is View.GONE" note in EditorToggleClickListener, which becomes redundant. Other files in the project probably use the literal too and still need a look. Since the compiled constant is identical, there is nothing behavioural for a test to pin down. At most, a check that toggling the second panel twice leaves filterList and bottomBar GONE and vignetteView GONE would confirm the result is unchanged.